The people list view model subscribes to the bus for the sex filter and never releases that subscription. After the fragment goes away, the view model stays referenced and keeps reacting to filter events, which leaks memory and may refresh a dead list. The subscription should end with the view model.

Right now the constructor path calls loadData and then subscribes to RxBusBuilder.create(Integer.class). Every Integer posted on the bus sets this.sex, resets currentPage to 1, marks isRefresh and triggers a refresh. The Disposable returned by subscribe is dropped, so nothing ever disposes it. The bus holds the lambda, the lambda holds the view model, and the view model probably holds the adapter and list items. So once the screen is gone, the view model leaks and still answers filter changes.

I could keep the Disposable in a field and dispose it myself. But the rxbus2 library already offers withBound(this), which registers the subscription under this object in RxDisposableManager. A single RxDisposableManager.unsubscribe(this) then clears it and anything bound later. I put that call in detach(), which I'm overriding from the base class. I still need to check that the fragment actually calls detach() on teardown, and whether the base detach does cleanup I'd be skipping by not calling super. A test should post an Integer after detach and check that sex and currentPage stay unchanged and no refresh fires. It should also check that an Integer posted before detach still applies.